Passenger records are stored in `SeatInfo`, but the fields and accessors carry misleading seat-oriented names. The passenger's name is read through `getAvailability`, the ID card type through `getCount`, and the ID number through `getTicketNo`. This makes the order-building and passenger-editing code hard to read and easy to get wrong. The accessors should say what they actually hold, and the behaviour should not change.

In `OrderService`, the passenger JSON is built by writing "name" from `getAvailability()`, "type" from `getCount()` and "no" from `getTicketNo()`. The dispatch parsing reverses that mapping. The data is correct, but the names describe seat stock, not a person. Anyone reading `seat.setCount(dispatch.getInt("type"))` would reasonably think it is a quantity. I want to rename the three fields and their accessors in `SeatInfo` to `name`, `idCardType` and `idNumber`. I will leave `seatType`, `price` and `remainCount` alone; they also look oddly named here, but that is a separate job. Adding parallel aliases would only keep the confusion alive, so I am renaming rather than adding new accessors.

Since this is a rename, the JSON keys, URL-encoding and `insurance_cnt` handling stay exactly as they are. Every caller has to move with it. That includes the passenger activities, which still index `idCardTypeList` with the 1-based type, `PassportClient`'s parsing, and the tests. Compiling will catch any call site I miss. The existing tests should still pin the round-trip: the name, the type value 1 and the ID number must come back unchanged through `getName`, `getIdCardType` and `getIdNumber`.